The activities list screen does not build. Its title-bar setup makes a call on the support action bar that does not exist, and `initLoginManager` is marked as overriding a method. The screen should compile, hide the default action bar in favour of its custom title bar, and keep its buttons working.

In `ActivitiesActivity`, `initTitleBar` calls `getSupportActionBar().t()`. There is no such method on an action bar. The screen uses its own title bar, with `btn_back`, `ly_mine` and `ly_manage` wired up right after that call, so the intent is clearly to hide the system action bar. I'll replace the call with `hide()`, which is the same pattern the new share and preview screens follow.

`initLoginManager()` returning false carries `@Override`. That probably fails to compile because `BaseActivity` may not declare such a method, which still needs a look. I'll drop the annotation rather than add a method to the base class, because I don't know what the base would do with it. This keeps the method as a harmless local one.

`ActivitiesTicketDetailActivity` has the same two problems, so it gets the identical fix. A test should confirm the screen launches without the default action bar showing and that back calls `finish()`.